When a bank is picked in the bank list screen, the app writes the full bank card number to the log, and it crashes if the bank name or number is missing. Selection should work with missing values, and the card number should never appear in logs.

When a bank item is chosen, the click handler in BankListActivity puts the bank details into the result intent and logs bankId, bankName and bankNumber with Log.e before calling setResult and finish. Log.e throws when its message is null, so a bank with no name or number probably crashes the app before it can return a result. The card number is also written to logcat in full, where other tools on the device can read it.

I'll make both calls tolerate null. For bankName, prefixing an empty string is enough, and a null shows as "null". For bankNumber I won't log the value at all. I'll log "empty" when TextUtils.isEmpty is true and "***" when it isn't, which still says whether a number came through. Masking part of the number would still leak digits, so I'm not doing that. bankId is also logged raw and could be null too, which still needs a look. A test should select a bank with a null name and number and check that the result returns and nothing crashes.